DrawCallbackTask still refers to the composition-locals and key-hash operations on RequestSendAccessibilityEvent by their older SET_LOCALS and SET_KEY_HASH names. Sibling classes such as DefaultFromStyle and SetThreadPriority are moving to a shared set of names. This class should use the same names, so every composable setup path refers to one consistent set of operations and keeps building as the old names are retired.

In both setup blocks of DrawCallbackTask, the code first writes the measure policy through Comparing.focusRequesterElement with SET_POLICY. It then writes the locals with SET_LOCALS. Finally it picks SET_KEY_HASH as the operation for the key hash, which is only written when the provider is inserting or when rememberedValue() differs from keyHash. Across LambdaWrapper, ComposableLambda, DefaultFromStyle and SetThreadPriority, the locals slot is moving to secondaryB and the key-hash slot to secondaryD. DefaultFromStyle and SetThreadPriority already use secondaryD for the hash. So the SET_LOCALS and SET_KEY_HASH aliases are probably being dropped, and any remaining reference would either fail to compile or diverge from the rest.

I will switch only those two references in both blocks and leave the insert-or-changed condition and the recycleAndReturn path alone. I am leaving SET_POLICY as it is here. The other classes replace SET_MEASURE_POLICY with secondaryC, so I still need to check whether SET_POLICY stays valid and means the same operation. A fair test composes a layout through this class on first insert and on recomposition. It should check that the locals and key hash are applied, and that an unchanged key hash is not rewritten.